The audio player activity passes bare integers to Android framework calls. View visibility uses 0, 4 and 8. Toast durations use 0 and 1. Preference files are opened with mode 0, and the service is bound with flag 1. Comments explain some of these numbers, but not all of them, and a reader has to know the platform values to follow the code. This makes the visibility toggles and toasts hard to review. It also risks a wrong value going unnoticed. The named framework constants should replace the numbers everywhere in this activity, with no change in behaviour.

Today this activity calls setVisibility with 0, 4 and 8. It calls Toast.makeText with 0 or 1 as the duration, getSharedPreferences with 0 as the mode, and bindService with 1 as the flags. Several comments exist only to decode these numbers. The blink runnable notes that 4 is INVISIBLE so the controls don't shift. The showToast Javadoc says duration 0 is LENGTH_SHORT. Another comment says toast duration 1 is LENGTH_LONG. The code is correct, but every reader has to check the numbers by hand, and nothing flags a slip like 4 where 8 was meant.

The cause is simply literals standing in for the platform's own constants. The framework values match one to one. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Replacing each literal with its constant cannot change behaviour, because the compiler folds these static finals back into the same values. I could define local constants or helpers, such as a show(view) and hide(view) pair. That would add a vocabulary on top of the one Android already gives and documents, so I am using the framework names directly. Collapsing the long artist, album, year, shoutcast and description blocks into a helper would also be tempting, but that is a separate refactor. It would make this change harder to check line against line.

I need to read each call site rather than replace blindly. The blink timer toggles between VISIBLE and INVISIBLE, not GONE, and that difference matters for layout, so the existing comment's intent stays. I only drop the "4 is" decoding. The stop-blink path restores VISIBLE. The play and pause swap uses GONE for whichever button is hidden. The ViewStub fallback for streamingControls uses GONE. The track-info sections pair VISIBLE with GONE for the heading, the line and the text. The toast in showToast stays LENGTH_SHORT because it is reused. All the error toasts stay LENGTH_LONG, including the one built from getString with a format argument.

The shared preferences file is opened by name in four places: the shuffle writer, the repeat writer, getRepeatMode and getShuffleMode. All four move to MODE_PRIVATE together so they stay visibly consistent. The comment about valueOf throwing on renamed enum constants stays, because it is about the stored names, not the mode. Both bindService calls, in the play path and in the start path, become BIND_AUTO_CREATE. The Context and View classes must be imported. View is already in use through View.OnClickListener. I probably need to check whether Context is imported, or add it.

The sibling audio activities carry the same literals, so the same substitution applies there. Their comments that decode numbers ("8 is View.GONE", "Flag 1 is Context.BIND_AUTO_CREATE", "1 is Toast.LENGTH_LONG") get trimmed so that no stale numeric explanation remains. After the edit I should search this file for setVisibility(, makeText(, getSharedPreferences( and bindService( followed by a digit to confirm nothing is left over.

There is no behaviour to test beyond equivalence. A build confirms the constants resolve. A quick manual run should check three things. The current-time label still blinks without shifting the seek controls. Play and pause still swap correctly. Shuffle and repeat modes saved before the change are still read back from the same preferences file. Any existing UI test that checks visibility by value should pass unchanged.